Menu items carry their option or action id in a field and accessor named for a maximum width, so every menu callback reads "max width" where it means "which option was picked". This misleads readers and invites misuse as a layout value. The id should be named and accessed as an id.

Right now MenuItem has a private int maxWidth with setMaxWidth and getMaxWidth, and nothing I can find uses it for width. OptionsPromptController documents that maxWidth holds the option id. Its onItemSelected treats a null item or a value of -1 as cancel, and createCancelOption stores -1 there. Menu.addItem, indexOfId, VideoQualityController, OverflowActionController, SendToController, the remove controllers, MediaActionManager and others all read or write it as an id. The name simply lies.

I want a straight rename of the field and both accessors to id, setId and getId, keeping the int type and the same storage. That leaves behavior unchanged: cancel is still -1 and null is still treated as cancel. A new separate id field would be the wrong move, because every producer and consumer would have to switch together anyway, and a leftover maxWidth would keep the confusion alive. Every call site has to move in one go, along with comments that still say "max width", such as in OverflowActionController, ZoomTapListener and SubMenuFragment. Tests should pin down that an id set by setId comes back from getId and Menu.indexOfId, and that -1 or a null item still reports cancel.